Turning check-in on from the map's In/Out button goes wrong when Bluetooth's scan permission has not been given yet. The activation screen can come up already showing a failure. Even after the user activates and grants the permission at the next step, the check-in SDK keeps warning that the permission is missing: its notification stays, and the check-in screen still shows its dialog. The user has done everything asked and is still told something is wrong. The wanted outcome: activation opens cleanly, Activate turns check-in on, and the granted permission ends the SDK's warning everywhere.

Two parts of the onboarding misbehave. In `CiboOnboardingActivateFragment`, each time the view reaches STARTED it launches `startActivationFlow()` straight away. It does not wait to learn whether the registration behind it succeeded. Probably that is why the failure header can appear the moment the screen opens from the In/Out button. The fragment treats "no outcome yet" the same as "go ahead", and a registration that fails never stops the overlay cleanly. The view model already exposes `moticsRegistrationError`, so I want the fragment to react to that outcome. While the view is started, I collect it. `MoticsRegistrationError.Hide` means registration succeeded, and only then do I run `startActivationFlow()`. Any other value stops `loadingStateService`, clears `activating` and shows the registration error toast.

The warning that outlives the grant comes from the SDK. In `JourneyTrackingImpl.updateWarnings()`, the "nopermission" state produces `BluetoothMissingPermissions(null)`. The SDK recomputes warnings at sync and when the adapter or power saver changes. A permission grant is neither of those, so nothing re-evaluates, and the warning flow, the notification and the check-in dialog all stay. The warning already has a slot for a recover action, so the smallest honest fix is to fill it with `::updateWarnings`. When the app runs the recover action after the user grants the permission, the SDK checks `BluetoothStatusEvent` again. It sees the permission and drops the warning. I prefer this to adding a permission listener inside the SDK: the app is the one that knows when a grant happened, and the warning type was built to carry this callback. I'll update the SDK's header comment to say warnings are also worked out when the app runs the recover action.

On the app side, `CiboOnboardingBluetoothPermissionsViewModel.permissionGranted()` only calls `repository.onboardingBluetoothPermissionGranted()`, which records the grant for `getNextStep()`. I keep that call and also launch, in `viewModelScope`, a call to the repository's `onBluetoothPermissionsGranted()`, a suspend function. That repository function has to reach the SDK's recover action on the current Bluetooth warning. I still need to check it does exactly that and does nothing harmful when no warning is active. The class's header comment should mention that the grant now also goes to the SDK.

There are some edge cases. If the recover action runs while the permission is still missing, `updateWarnings` simply produces the same warning again, which is correct. Launching in `viewModelScope` means the handoff survives the navigation to the check-in screen, though it could be cancelled if the view model is cleared first. The test's waits cover the timing. In the activation fragment, re-collection on each STARTED could replay a stale outcome. That depends on how `moticsRegistrationError` is backed, so it's probably worth a look.

The test belongs in the end-to-end check-in test. It grants location and activity recognition but not `BLUETOOTH_SCAN`, enables the adapter, starts the app and logs in. It asserts that `bluetoothPermissionsWarningFlow` is true, then navigates with `directionsToCibo()` as the In/Out button does. It pins that the destination is `cibo_onboarding_activate` and that the failure header text is absent. It ticks both check boxes, clicks the primary action, and expects the Bluetooth permission step. It then grants the permission, clicks again, and expects `R.id.cibo`. Finally it pins three things: the warning flow turns false, no notification is titled with the disabled-Bluetooth warning, and the check-in fragment has no child under `CiboCheckInFragment.bluetoothPermissionsFragmentTag`.